The session helpers in ContentStore open their preferences files with a bare 0 as the mode argument. Every reader has to remember, or be told by a comment, that 0 means the file is private to the app, and the same unexplained number repeats across about eight methods. initStore also copies its default status message through a pointless temporary variable. I want this code to say what it means at a glance so it is easier to review and maintain. Stored session data, file names and return values must stay exactly as they are.

Every session helper in ContentStore, from the three saveSessionInfo overloads through removeSessionInfoString, the getters and printAllSessionInfo, calls mContext.getSharedPreferences with a name built from sessionKey, an underscore and XBookPortalProtocol.getCurrentPortalKey(), and passes 0 as the mode. The comment inside the first saveSessionInfo has to explain that mode 0 is private to the app, because the literal says nothing by itself. A bare number copied into each method also invites someone to change one copy by mistake or to wonder whether the copies are meant to differ.

Android defines Context.MODE_PRIVATE as 0. Passing the named constant therefore gives each call exactly the same argument as today and only makes the intent readable. I will use it in every call site, including the two that assign the SharedPreferences object to a local named savedSession, so no literal 0 is left behind. The comment then describes the constant instead of decoding a number. Its other points stay true and stay in: the per-portal file naming and the fact that commit writes synchronously and returns whether it succeeded.

The code suggests a bigger option. The same name expression and getSharedPreferences call appear in every helper and could be moved into a small private method. That would be a real improvement, but it changes the structure of many methods at once and makes the cleanup harder to review. I am keeping this pass to naming the mode. I am also not changing the defaults the getters use. getSessionInfoInt still returns -1 for a missing key, getSessionInfoString returns null and getSessionInfoBoolean returns false, and the existing comments about those defaults, including the note that a stored -1 cannot be told apart from a missing value, stay where they are.

In initStore the default message is assigned to tmpStatus and then copied into status, and tmpStatus is not used anywhere in the lines I can see before status takes over. I still need to check the rest of the method to confirm nothing reads tmpStatus later. If nothing does, I will assign the message text to status directly and drop the temporary. The text itself stays exactly as it is, since users see it.

The only other thing to confirm is that Context can be referenced unqualified in this file. mContext is probably declared as an android.content.Context, which would mean the import is already there, but I need to look at the imports. If the import is missing, that is the one line I add outside these methods. Nothing else in the project should need to change, because method signatures, preference file names and return values all stay the same.

Behaviour does not change, so a test should pin down that nothing moved. A value written with each saveSessionInfo overload should read back through the matching getter under the same sessionKey and portal key. The same sessionKey under a different current portal key should still read as absent, giving null, -1 or false. Values written before this change should still be readable after it, since the file names and mode are identical. removeSessionInfoString followed by getSessionInfoString should return null. For initStore, the returned status when no SD card is available should still be the same message text.